HttpResult keeps whatever the server sent back in a field called `ip`, even though the config server's responses land there too. Callers reading a config response have to pull it out of `ip`, which misleads readers. The response text should be reachable under a name that says what it is.

The constructor already takes the parameter as `body` but stores it in the public final field `ip`. The class comment admits the mismatch by writing "body ({@code ip})". hasAddress() tests `ip != null` together with isSuccessful(). Since the class serves both HTTP-DNS and config servers, `ip` is wrong for half its uses. I could add a `body` accessor and keep `ip` as an alias, but two public fields holding the same value just spread the confusion. I'll rename the field to `body` and update the comment and hasAddress(). Its behaviour stays exactly the same.

The field is public, so every reader of `result.ip` elsewhere in the project breaks at compile time. That is useful: the compiler lists each call site to update, probably the DNS resolver and config fetch code. Tests should pin down that the constructor's body comes back through `body`, and that hasAddress() is true only for a successful result with a non-null body.